The driver's DatabaseMetaData answers for getSchemas, getTables, getColumns and getTypeInfo come back in whatever order the rows were produced, not in the order JDBC specifies for each method. For example, getSchemas currently returns "p.ds" before "P_DS". Tools that browse catalogs, and code that relies on the documented ordering (such as ordinal position within a table, or type info by DATA_TYPE), get inconsistent or wrong results. These four methods should return rows in their JDBC order, with nulls first. Rows with equal keys should keep the order they arrived in. This should hold whether the answer comes from the server or is built locally.

Each metadata method gets its answer in one of two ways. First, MetadataRequest calls ask(c, method, a) and returns any non-null Result as it is. If that throws a ConversionException with error code 9956, it falls through to a switch that builds the answer locally, through schemas(), tables(), columns(), typeInfo() and the fixed tables. Neither path imposes an order. The rows arrive in whatever order the source produced them, and JDBC's documented sort for these methods is never applied.

I want one sorting step that both paths share, keyed by method name. Putting the sort inside schemas() and tables() would leave the ask() answers unsorted, and I cannot push an ORDER BY into a result I did not build. The step will read the rows out of r.rowData into a list and sort it. It then puts the rows into a fresh ResultBuffer built on the same row metadata, and swaps that buffer into the result. The keys use the 1-based columns of each layout. For getSchemas they are TABLE_CATALOG (column 2) and then TABLE_SCHEM (column 1). For getTables they are TABLE_TYPE, TABLE_CAT, TABLE_SCHEM and TABLE_NAME (columns 4, 1, 2, 3). For getColumns they are the catalog, schema and table name plus ORDINAL_POSITION at column 17. For getTypeInfo the only key is DATA_TYPE at column 2. Any other method, or a result with null rowData, passes through untouched.

Catalog and schema are often null, so a null compares below any value. List.sort is stable, so rows with equal keys keep their arrival order, which is what I want. The compare uses each value's own compareTo. For strings that is case-sensitive UTF-16 code-unit order, so "P_DS" sorts before "p.ds". That is the reverse of the current output. It assumes each key column holds values of one Comparable type, which should hold for the strings and integers in these columns, though it is worth checking what ask() puts in them.

The existing test that expects the schemas as "p.ds", "P_DS" has to flip to the new order. A new test should walk each of the four result sets and check that every row is no smaller than the one before it on that method's key columns, nulls first. It should read the columns by name, so the key-column numbers are checked against the real layouts.